The suspend helpers for the home-widget topic picker sit in a shared file next to unrelated continuations such as account loading and the Aptopix photo save. The topic picker's helpers should have a file of their own, so the code stays easy to find and change, and so edits to one feature do not touch another's file. Behaviour must not change.

Today the shared file holds runWidgetTopics and runWidgetSave along with runAccountLoad, runAptopixSave and others. runWidgetTopics builds a WidgetTopic from the section's title, graphqlPath and graphqlQueryType. It saves the topic through widgetDataStore.edit, updates TopNewsWidget for the Glance id of the activity's appWidgetId, and schedules the periodic fetch and a one-off fetch. It then sets result -1 with the appWidgetId extra and finishes the activity. runWidgetSave writes the topic as Gson JSON under the per-widget key "widget_topic_$widgetId". The plan is a plain move: both functions go unchanged into a new file in net.sydalor.android.continuations3 that carries their own imports. I am not rewriting them, because the order matters. The store is written before the widget updates and the fetches are scheduled, so both read the new selection.

Both stay internal in the same package, so callers probably need no changes, but I still need to check that the shared file keeps compiling. Imports used only by these two functions, such as GlanceAppWidgetManager, Gson, stringPreferencesKey and Intent, may now be unused there. runAptopixSave still takes MutablePreferences, so that import stays. A test should confirm that runWidgetSave writes JSON under "widget_topic_<id>" and that saving twice for the same id overwrites the first value.